When an order that already exists is synced again, the update statement we generate is broken. It sets the emission date twice, ends with a stray closing parenthesis and has no condition limiting it to that order. The emission date is also mangled: a 'yyyy-mm-dd' value comes out as a bad string. The update should change only the matching order and write a correctly formatted date.

In the update branch, the statement sets p.id_cliente and then p.data_emissao twice, each followed by a comma, and finishes with "); ". The result is invalid SQL. Even if the database accepted it, the missing where clause would point it at every row in the table. I set the emission date once, with no trailing separator, and close the statement with "where p.id_pedido = " plus nrPedidoMentor, so it touches only the order we matched. nrPedidoMentor is concatenated directly into the text rather than passed through a quoting helper. That probably suits a numeric id, but I should confirm its type.

montarVariavelData is the second cause. It takes substring(7, 9), which in 'yyyy-mm-dd' is the dash plus the first digit of the day. So the day is wrong and a stray dash comes out in front. I change it to take characters 8–9, 5–6 and 0–3 and join them with dots, producing 'dd.mm.yyyy', probably the form the target database accepts. The input must now be at least 10 characters, and I update the doc comment to say so. The insert branch probably uses the same helper, so I need to check that it still builds correct dates. A test should check that '2024-03-07' gives '07.03.2024' and that the update text contains exactly one date assignment and ends with the where clause.